The offer model that backs the offer list items has been reworked. The id is now `id` rather than `offerId`. Its boolean flags now use an `is` prefix, such as `isCurrent` and `isHighlighted`. Several text fields, including category, shortTitle, termsUrl and bannerText, can now be null. `OfferListItem` still uses the old names and assumes those fields are non-null, so the offers module no longer builds. The list item should read the reworked model and the updated `OfferState` contract while still showing the same offer data as before.

Today `OfferListItem` wraps an `Offer2` and exposes its fields through the `OfferState` overrides. Diffing in `hasSameContents` compares only `offerId`, while `equals` compares the whole item. The booleans read plain names like `current`, `loyaltyOffer`, `featured` and `onlineOnly`. The string overrides `currency`, `status`, `category` and `code` are declared non-null. Since `Offer2` now exposes `id`, `is`-prefixed flags and nullable strings, none of these references compile. The image URL property on `OfferState` has also been renamed, so the `imageUrl` override no longer overrides anything.

I keep each override reading the same `Offer2` field it reads now and only follow the renames. Moving fields between overrides is out of scope here. For the nullable sources I widen `currency`, `status`, `category` and `code` to `String?` instead of adding fallbacks like empty strings. That passes null through honestly, but it only works if `OfferState` declares those as nullable. That interface and every consumer still need a look for places that assumed non-null. The same id rename applies to `ActivatedOfferItem` and `OfferItem`, whose `hasSameContents` also compare offer ids. `isSponsored` has a private setter inside an abstract class. Marking the override `final` keeps the private setter legal, since Kotlin rejects private setters on open properties. It also stops subclasses from changing it.

A test should check a few things. `hasSameContents` must be true for two items with equal `id` but different other fields, while `equals` is false for them. Each boolean override must follow its `Offer2` flag. A null category or bannerText must come through as null rather than throwing.